Two public methods on the gun item base class have misspelled names: descreaseAmmo and holdingInnaporatedItem. They are hard to find by search and easy to mistype. They should be renamed to decreaseAmmo and holdingInappropriateItem everywhere, with no change in behaviour.

Here in GunUtils, the shot path calls abstractGun.descreaseAmmo(gun) once per trigger pull, however many pellets were spawned. A second helper does the same through abstractGunItem. The scoping-flag update returns early when AbstractGunItem.holdingInnaporatedItem(player) is true, which leaves the current flag unchanged. Both names are typos of the intended words. Leaving them in place means new call sites either copy the typo or fail to compile.

I'm doing a straight rename instead of adding correctly spelled wrappers. Wrappers would keep both spellings alive and bring back the same confusion. The rename touches the abstract declaration in AbstractGunItem, every override in the gun subclasses, the animation handlers, and the comments that mention the old names. The bodies stay exactly as they are, so ammo counting and the hand checks behave the same. Any remaining references in files I haven't reviewed still need a project-wide search and a compile. A test only needs to confirm that a shot still drops ammo by one and that dual revolvers still allow scoping.